When `DownH5GameDialog` is configured with HTML text before it is shown, the text shows up raw. Calling `setContent(content, true)` or `setSubContentStr(str, true)` before the dialog's views exist keeps only the string, so the markup appears as literal tags. The same calls made after the dialog is shown render correctly. Separately, `setTitleColor` stores the wrong value and ignores the colour string passed in. I want HTML rendering to behave the same whether it is requested before or after the dialog is shown, and I want the title colour to be the one the caller asked for.

Each setter on the dialog writes a field and then returns early if the matching view is still null. Once `onCreate` runs, `addData` pushes the stored fields into the views. `setContent(String, boolean)` and `setSubContentStr(String, boolean)` store only the string, and `addData` always calls plain `setText`. So the HTML choice is lost if the setter runs before the views exist, and the class comments admit as much. `setTitleColor` has a different bug: it assigns `contentColor` to `titleColor` and parses its argument only for the immediate `setTextColor`. A title colour set before creation is therefore wrong, and even one set after creation leaves the stored field stale.

I'll keep the flag next to the text in two booleans, one for content and one for sub-content. In `addData` I'll choose `Html.fromHtml` or the raw string based on that flag. Another option is to store a `CharSequence` already parsed by `Html.fromHtml` in the setter. That would mean changing the field types and every place that reads `content` and `subContentStr`, such as the `Utils.isNull` visibility check on the sub-content. A flag leaves those string fields alone.

The plain setters must reset their flag to false. Otherwise an earlier HTML call would make a later plain-text call render as HTML. Order still matters: whichever setter runs last decides how the text renders. The default stays false, so callers that never pass a flag see no change. I'm assuming `content` is non-null whenever the flag is true, as the existing post-create branch already assumes, so I won't add null handling for `Html.fromHtml`. For the title, I'll parse once into `titleColor` and reuse that value for the view. An invalid colour string still throws from `Color.parseColor`, now before the null check, which matches how a bad string already fails when the view exists. I'll also fix both comments so they say the flag is kept.

A test should call `setContent("<b>x</b>", true)` before the dialog is shown and then check that `contentTv`'s text is a Spanned with no literal tags. It should check the same for sub-content. It should confirm that a plain call after an HTML one renders the raw string. Finally, it should check that `setTitleColor` before and after creation gives the parsed title colour, not `contentColor`.